In the AE template resource-replace popup, tapping a local image or video fails with a "replace fail" dialog when the slot still holds its original template asset, because that asset is not in the local media lists. Replacing should work whether or not the slot's current asset is a local item. Only the step that clears the old selection mark should be skipped when no previous local item is found.

When a row is clicked, the handler looks up the slot's current update path with findSelected to find the previously marked row. Today, if that returns -1, it shows the replace_fail dialog and returns. That happens for any slot whose asset is not one of the local images or videos, most likely the template's own default asset. So the first replacement of a slot can never succeed, and the listener is never called. A -1 here only means there is no earlier mark to clear. It is not a real failure.

I'll stop bailing out. Instead I'll treat -1 as a branch that clears nothing, and keep the isVideo choice for the other cases. I also need to guard the second notifyItemChanged(oldIndex), because calling it with -1 would be wrong. The new row is still marked, its position is refreshed, and onClickRes is still called. One concern I'm leaving alone: oldIndex can point into the list that isn't on display, so the refresh may hit an unrelated position. A test should click a row while the slot holds a non-local path, and check three things: no dialog appears, the listener gets the bean, and only the clicked row ends up selected. A second case should confirm that the previous local mark is still cleared when one exists.